The sequence diagram creator still uses the old model-element type names that the rest of the diagram editors are moving off. It should follow the renamed hierarchy, so it keeps compiling and its element handling stays in step with the other diagram presenters.

Today the constructor casts the incoming Diagram to Element and passes it to setElement(Element). That method keeps a typed reference only when the element is a sequence diagram, and always forwards the element to the superclass. createDiagram takes a ModelElement owner. It creates and stores the diagram, builds a Collaboration through createPresentation, links the two both ways, and makes the diagram the current element. The sibling presenters are switching setElement to ModelElement and createDiagram to ModelElement2, and DiagramPresenter probably does the same. If this class lags, setElement(Element) either fails to compile or silently becomes an overload instead of an override. The typed field would then go stale whenever the base class sets the element.

I am changing the signatures and casts in place rather than keeping an Element overload that delegates. A second overload would duplicate the logic and could make calls ambiguous. I still need to check that createPresentation accepts the new owner type. A test should confirm two things. First, constructing with a sequence diagram, or calling createDiagram, leaves the typed reference and the superclass element both pointing at that diagram. Second, the returned diagram and its collaboration point at each other.